The theme colour constants use mixed casing. Some are lowerCamel, like catedralOrange, catedralBlack, catedralMuted and catedralWhite, while CatedralWhite already exists in PascalCase. The palette should follow one PascalCase convention so imports and call sites read the same everywhere and lint stops flagging them.

In this enum, SocialPlatform.WEB takes its brand colour from the theme's catedralOrange. Every other entry uses a literal Color. Other composables already import CatedralWhite, so the theme package mixes two casing styles for its top-level colour vals. The usual Compose convention is PascalCase for such constants. The cleanest fix is to rename the declarations in the theme package and then update every importer. I'd rather not add PascalCase aliases next to the old names, because that leaves both spellings in use.

Here I only change the import and the WEB argument to CatedralOrange. The colour value stays the same. Elsewhere, the blog and gallery load-more items, the HTML link style, the audio player sheet and the blog detail screen need the same renames for catedralOrange, catedralBlack, catedralMuted and catedralWhite. A duplicate CatedralWhite declaration probably needs a look so the rename does not collide with it. The compiler catches any reference I miss, so a successful build is the main check, and colours do not change at runtime.